The recent transactions list falls back to a default profile picture when a beneficiary has no image, but it picks that drawable by a bare integer ID. This is brittle: the ID can drift whenever resources are regenerated, showing the wrong image or crashing. It should reference the default profile drawable by name.

In RecentTransactionsAdapter's binding code, the fallback image is set in two places. One is when the decoded bitmap is null, on imageView. The other is the outer else branch, on holder.profileImage. Both call ContextCompat.getDrawable(context, 2131231030). That literal only works while the generated R table happens to assign that exact value. Nothing in the source ties it to a specific drawable, so a reader can't tell which image it is, and any resource change can silently repoint it. I'll replace both with R.drawable.ic_default_profile. The same cleanup is happening in the click listeners, where raw string IDs and Toast duration 0 become named resources and Toast.LENGTH_SHORT.

I'm keeping getDrawable rather than switching to setImageResource, so behaviour stays the same apart from the lookup. The bitmap branch is untouched. I still need to confirm that ic_default_profile exists in the drawables and that the right R class is imported in this adapter. A test should bind a transaction without a bitmap and check that the default profile drawable is shown in both fallback paths.